Label and cell text across the wallet views is built with long chains of StringBuffer appends and explicit String.valueOf calls. This makes simple strings such as "Month Year : balance" or "+amount" hard to read and review. Among the places affected are the charge/income-per-day statistics table, the totals-per-category table, the wallet balance label and the money/date formatting helpers. The wanted outcome is the same strings as today, character for character, written in a form a reader can take in at a glance.

In WalletChargeIncomePerDayStatisticsTableClass, RefreshData builds the label from the month name, the year and, when the balance lookup succeeds, " : " followed by the formatted balance. When the lookup throws, it falls back to just month and year. The charge and income cells get a leading "+" only when the value is greater than 0L. Otherwise MoneyToString's output, which already carries any '-', is used as is. Every one of these strings is assembled through new StringBuffer().append(...).toString(), with String.valueOf wrapping the int year.

Plain + concatenation says the same thing directly. Concatenating an int converts it the same way String.valueOf does, so the year text does not change. The evaluation order stays left to right. That means GetBalanceForWalletIdMonth is still called inside the try, and a failure still falls through to the month-and-year label. I'm not switching to StringBuilder or String.format. A builder keeps the noise. A format string adds locale-sensitive formatting that these labels don't need. The sign conditions stay exactly as they are, because only the construction of the strings changes.

The same pattern sits in the totals-per-category table, the wallet balance label, and UtilClass's MoneyToString, ZeroPad and date formatting, so I'll convert those together for consistency. In MoneyToString the hand-written "-" for amounts between -1 and -99 must survive, as must the zero padding for cents below 10. A test should pin down MoneyToString at values such as 0, 5, -5, -100 and 12345, ZeroPad at 9 and 10, and the "+" prefix being applied only to strictly positive charge, income and totals values.